The registration SMS-code screen's view model no longer builds against the current shared data layer. The repository base class now carries an explicit params type, the `handle` helper names its success callback differently, and several use cases and result handlers around this screen have been reshaped. As a result the view model calls things in forms they no longer accept. I want the screen to compile again and behave exactly as before: the countdown, the phone-call request, resend, the loyalty registration and the promocode submission. Registration is a core entry flow, so this blocks the build.

The view model reads payloads from `Resource` values by invoking them as functions, with `mapNotNull { it(null) }`. It does this in the flow that feeds the consent flags and SMS code, and again after filtering for `Resource.Success`. It calls `registrationInLoyalty(userId)` with a bare id. It hands results to dedicated collector objects: `RequestPhoneCallCollector`, `ResendCollector` and `PromocodeCollector`. The countdown comes from a lazily created `CodeTimer(this)`. `Repository2.NoConverter` now takes both a data type and a params type, so `RegistrationInLoyalty` expects a `RegistrationInLoyalty.Params?`. `handle` now takes `doOnSuccess` instead of `onSuccess`. I want to use those shapes rather than add adapters that keep the old call forms alive.

The fix follows those shapes. I read `.data` directly in both `mapNotNull` calls, and I wrap the user id in `RegistrationInLoyalty.Params`. The run method ignores params, so nothing changes at runtime there. For the phone-call request and resend, I collect with lambdas that call the extension handlers `handleRequestPhoneCallResult` and `handleResendResult`. That keeps the result logic in one place instead of in separate collector classes. `handleResendResult` is currently `private` at top level in another file, which makes it invisible here, so it has to become `internal`. `RegisterUser.run` has to return `Resource<Boolean>` so it matches that handler's parameter type. The promocode path keeps a collector object but uses `SendProfilePromocodeCollector`. The timer becomes `RegisterCodeViewmodelTimer`, and I update the KDoc on `mRemainingTimeMillis` to name it. I still need to check that those two classes exist with matching constructors.

One edge case stays the same: a success whose data is null is still dropped by `mapNotNull`. Tests should cover four things. The countdown starts at 60000 ms. A successful resend reaches `onResendSuccess`. The loyalty registration is still launched from `init`. Only successful confirmation results with data flow downstream.